On the home screen, once the house list reaches its last page and shows "no more data", the load-more state never clears. After a pull-to-refresh or a new query that starts again from page one, users can no longer load further pages even when more results exist. Every first-page load should re-enable paging.

Both first-page loaders, the one around line 1215 and getHouseData, check currentPage == 1, show layout_loading and view_lock, and set islock in getHouseData. They never touch the refresh layout's no-more-data flag. Elsewhere, probably in the response handling, refreshLayout is marked as having no more data when a page comes back short. Nothing resets that flag, so it persists into the next fresh query and blocks load-more for good.

The simplest fix is to call refreshLayout.setNoMoreData(false) inside the existing currentPage == 1 branches of both loaders, right before the loading view appears. That is where a fresh listing starts. I could reset the flag in onRefresh instead, but filter changes probably reset currentPage and call these loaders without going through onRefresh. So resetting at the start of the load covers every entry point. If the new first page is itself the last page, the existing logic should still set the flag again once the response arrives. A test should load pages until there is no more data, then refresh or change the filter, and check that load-more works again.